The annotated-text node cannot work with the paragraph measurer as things stand. It needs to read the text style, the minimum line count, the density and the last layout it produced, and it needs to measure intrinsics, lay out paragraphs and build a layout result in terms it understands. Today those values sit in fields with unrelated names and types, or are not kept at all. The node should be able to use the measurer directly. A cached layout must never outlive a density change, or link bounds and clipping will be computed against a stale layout.

The measurer keeps its state under names that do not say what they hold. The style lives in `module` as a `NodeMorpher`, and the density lives in `routeKey` as a `VUQueue`. The constructor receives `minLines` but keeps it only in `pageDescriptor`. `setDensity` compares a key derived from the new `VUQueue` against `mixTargetSlot`. When the key differs, it drops `reflectSource` and `cachedRouteTarget` and resets the route indices to -1. Nothing in the class holds a finished layout result or a width helper. The annotated-text node elsewhere works in terms of a style, a `DensityConverter`, a `TextWidthMeasurer` and a `LayoutResult`, and it has no clean path to any of these.

I don't want to rename or retype the existing fields, because other callers probably still rely on `module` and `routeKey`. Instead I'll add parallel public fields. `style` is filled in the constructor, but only when the `NodeMorpher` is also a `MeasureQueue`; otherwise it stays null. `minLines` is simply stored from the constructor. `density` is kept in step inside `setDensity`. A null argument leaves it null. A value that is already a `DensityConverter` is used as is. Any other `VUQueue` is wrapped in a `SimpleDensity` built from its `getDensity()` and `getFontScale()`. `widthMeasurer` and `layoutResult` are plain slots. Nothing in this class fills them, apart from clearing `layoutResult`, so the node probably owns them, and I still need to check where the node sets them.

The one piece of shared invalidation is `layoutResult`. A layout produced under the old density is wrong after the density changes. So I'll clear it in the same branch of `setDensity` that already clears the cached route target, and only when the key actually changes. Clearing it unconditionally would throw away a valid layout whenever the same density is set again.

Rather than duplicate logic, I'll add thin wrappers over the existing methods. `intrinsics` forwards to `intrinsicsFor`. The static `layoutParagraphs` forwards to `measure` and returns its result as a `ParagraphSet`. `buildResult` casts the `ParagraphSet` back to `MultiParagraphLayout` and forwards to `buildLayoutResult`. That cast assumes every paragraph set the node passes in came from `measure`, since `measure` returns a `MultiParagraphLayout` and `layoutParagraphs` hands that same object back as a `ParagraphSet`. If something else ever implements `ParagraphSet`, the cast will fail, so callers should stay on that path.

Tests should cover the following:
- `minLines` round-trips from the constructor.
- `style` is set for a `MeasureQueue` morpher and null otherwise.
- `setDensity` gives null, the same instance, or a wrapped density with matching values, depending on its argument.
- A changed density clears `layoutResult`, and an unchanged key keeps it.
- `buildResult(dir, c, layoutParagraphs(m, c, dir))` matches `buildLayoutResult` over `measure`.